When the server reports no sessions, the session drop-down in the BF Online start dialog should show nothing chosen. Today an empty list can leave the combo box looking as though something is selected, or break its selection state. The box should read as empty, with no selected index and no selected item, and a test should guard this.

BfStartCtrl fills its session combo box by giving it a SessionListModel built over a ListSessions from the server's reply. When the server lists no session, that model is backed by an empty array. The Swing combo box then asks the model for its selected item and reaches its index through it. If the model keeps or reports a selection that is not one of its elements, or indexes into an empty array, the box probably shows a wrong state. I want an empty list to give getSelectedIndex of -1 and getSelectedItem of null. The fix probably belongs in SessionListModel's handling of an empty list; that part still needs a look.

I am fixing it in the model rather than guarding in BfStartCtrl, because any view set on that model should then behave right. The test, b0_anEmptySessionListLeavesNothingChosen, mirrors the controller: on the event thread it sets a fresh JComboBox's model to a SessionListModel over new ListSessions(new String[0]). It then asserts -1 for the index and null for the item. It needs no server.